A mixed payment whose cash, card and instalment amounts add up to the receipt total is sometimes rejected. The chosen form is then cleared, because the check compares doubles exactly. After the document is reset, a previously chosen mixed payment also stays selected even though its amounts are gone. Mixed payments should be accepted whenever they match to the grosz, and a reset should not leave an empty mixed payment behind.

Right now the validation sums getWartoscPlatnosciGotowka, getWartoscPlatnosciKarta and getWartoscPlatnosciRaty as doubles and tests sumaBrutto != suma. Values like 10.10 + 5.20 rarely come out bit-identical to the total, so a valid split fails. On failure wyczyscWyborFormyPlatnosci runs and the user has to pick the form again. DialogPlatnoscMieszana checks the split in grosze, and I want both places to agree, so I compare Math.round(x * 100) on each side. I considered an epsilon tolerance, but it would still diverge from the dialog's grosz rule at the edges. Rounding to grosze matches it exactly.

Separately, wyczyscDaneDokumentu replaces danePlatnosci with a fresh ObiektPlatnosci but leaves platnosc alone. That is fine for cash, card or instalments, which carry no amounts of their own. A mixed payment, though, is meaningless without its split, so on reset I drop PLATNOSC_MIESZANA back to NIE_WYBRANO and leave the other forms as they are. The Javadoc needs updating to say so.

Tests should pin down two things: a split such as 0.1 + 0.2 against a 0.3 total is accepted, while a mismatch of one grosz is rejected and clears the form. After a reset, mixed becomes NIE_WYBRANO and cash stays chosen.